The swipe-tracking code in TouchScanner carries noise: a redundant cast on a map lookup, a variable set to null and then reassigned at once, and a vague name, `swipe2`. Tidy it so it reads plainly, with identical behaviour. The same cleanup of needless casts is wanted across the scanner code.

When a touch sample arrives, the code looks up `pendingSwipes` by `Long.valueOf(downTime)`. If an entry exists, it appends the sample's timestamp as a new JSONArray. If not, it creates a fresh JSONArray holding that timestamp and stores it under the key. The existing branch declares `swipe` as null, reassigns it on the next line, and casts the lookup to JSONArray. That cast is probably dead weight, since the map seems to be typed to hold JSONArray values. The other branch's `swipe2` is named only to avoid clashing with `swipe`.

I'll declare and initialise in one statement, drop the cast, and rename `swipe2` to `newSwipe`. I'm keeping the containsKey/get structure rather than reworking it into a single get-and-null-check, so control flow stays exactly as it is. This needs `pendingSwipes` to be declared with JSONArray values, so I'll confirm that field's generic type before removing the cast. ScanCollector, ScanFinisher and PerformanceScanner get the same removal of redundant casts. A test should check that two samples sharing a downTime end up in one array with two timestamp entries, and that a new downTime creates its own entry.